The game-detail tests, GameInfoTest among them, do not open the detail screen the way the app does. Each one builds a FragmentContainActivity Intent by hand, copying the extras that GameDetailFragment.open sets, including string keys like "INTENT_FRAGMENT_NAME". If open changes, these tests keep passing against a launch path the app no longer uses. Several test classes also carry their own recursive search for the WebView. The tests should open a game's detail through the app's own entry point, and the repeated helper code should go.

Right now GameInfoTest's detail(id) calls app.open with an Intent that names FragmentContainActivity. It puts in GameDetailViewModel.INTENT_GAME_DETAIL_ID, the fragment class name, and the swipe-back flag. A doc comment says this is the Intent GameDetailFragment.open(context, id) starts, and that comment only holds while the two are kept in sync by hand. page() uses a private static webView(View) that walks app.root() to find the first WebView. The same Intent construction appears in WebViewTest, VideoPlayerTest, PhotoViewerTest and CommentTest, and the same walk appears in WebViewTest.

I want the tests to call GameDetailFragment.open itself. Then whatever Intent, extras or flags it uses are what get tested. The driver needs a run step that hands the callback the current top activity as the Context and then settles, so open runs from a real activity, as it does when a user taps a game. That beats a shared Intent factory in test code, which would still be a copy. The WebView lookup moves into a generic driver query, app.view(WebView.class). I still need to confirm it searches the current screen the way the old walk over app.root() did, and that it fails clearly when nothing matches rather than passing null to shadowOf.

Every class that opens the detail screen switches to the callback form. In GameInfoTest the Intent, View, ViewGroup, RuntimeEnvironment, FragmentContainActivity and GameDetailViewModel imports become unused. The existing assertions on the loaded URL and dialogs stay as they are. They should pass unchanged, which shows the new path reaches the same screen.